The tree form's screen carries leftover local variables that do nothing. When a location fix arrives, a copy of the location is built and never used. When saving a tree, each of the six photo slots first copies its bitmap into a throwaway variable before writing it. This clutter makes an already long save routine harder to read and to review. I want these redundant locals gone, with no change in behaviour: the map, the coordinate fields and the saved photo files and database rows must all come out exactly as they do today.

When a fix arrives, the location handler clears the map, writes latitude and longitude into the lat and lon fields, and keeps the string in latG. Before doing that it builds a new Location named loc2 and copies the latitude and longitude into it. Nothing in that handler reads loc2. I will confirm this before I delete it, but it looks like a leftover from an earlier distance or marker calculation.

The save path does something similar. After Numero is resolved through db.DatoSecuencia, each slot flag from Img1 to Img6 is checked. For each slot, the code declares a Bitmap local named imagenGuardar1 through imagenGuardar6 and, when the flag equals 1, assigns it the matching field, img0 through img5. It then passes that local to guardarImagen with file name "1" to "6" and to db.guardarFoto as base64 with type 1. The local is only a second reference to the same object. Assigning it copies no pixels and cannot change any result.

The simplest fix is to pass img0 through img5 directly, which gives each block one less line. One alternative is to fold the six blocks into a loop over arrays of flags, bitmaps and names. The code points that way, but it would change the structure of a method that other fragments mirror. I am keeping the scope to removing redundancy so the result is easy to check against the current behaviour. I also leave the comment in place that explains why each photo is written both as a JPEG file and as a Base64 row. It still describes what happens.

Edge cases are limited. If a flag is 1 but its bitmap is null, the outcome is the same as now, because the alias was null too. The pairing between a slot and its field has to stay exact: Img1 with img0 and "1", up to Img6 with img5 and "6". An off-by-one when rewriting the six blocks is the only realistic way this could go wrong. The third argument to guardarFoto must stay 1 in this file. The visit fragments, FrgVisitaGeneral and FrgVisitaPM, use 0 and have the same aliasing pattern, so I am cleaning those the same way. I am also removing similar dead code in LocationService and FrgVisitasArboles, and a redundant toString call in FrgArboles.

Since behaviour should not change, a test should capture the current output and hold it fixed. The test sets a few slot flags, saves a tree, and checks three things. Each flagged slot produces a file with the expected name under the tree's Numero. Each flagged slot produces one guardarFoto row with type 1, whose Base64 matches the bitmap from the matching slot. Slots whose flag is not 1 produce nothing. For the location handler, a check that lat and lon show the fix's coordinates after the update is enough.